On CountdownConfirmDialog, the method that sets up the three-second auto-close label is called updateTransition, and the one that clears the confirm handler is called getPriority. Neither name says what it does, so callers such as OverlayManager read as nonsense and are easy to misuse. The methods need honest names.

Today updateTransition sets initialCountdownMillis to 3000 and creates countdownText with the "(3秒之后自动关闭)" label. Per its comment, the painter's phase 4 draws that text without a null check, so the method has to run first. getPriority returns nothing and only sets onConfirm to null. That makes the OK button fall back to ConfirmCloseListener, and it only has an effect if it runs before phase 3 builds the button. Both names suggest something else: a transition update and a getter. So the ordering rules in the comments are hard to connect to the call sites. I'll rename them to enableAutoClose and clearConfirmHandler and leave the bodies and comments as they are.

The only caller I know of is OverlayManager. It calls both methods before start(), which meets both ordering rules. I'll update that call site, and I still need to search the project for any other caller of the old names. No behaviour changes, so existing tests only need the new names. A test worth having would check that the dialog still counts down and that the OK button uses ConfirmCloseListener.